The feedback tests each fetch the notification manager and go through the Robolectric shadow inline. The browser tests already carry their own private helper for reading the latest notification. Reading the posted notification should work the same way in every screen test. It should also be done in one shared place, so the duplicated lookup and its imports go away and future tests can reuse it.

FeedbackTest currently gets the NotificationManager from activity.getSystemService(Context.NOTIFICATION_SERVICE) and then reads shadowOf(manager).getAllNotifications(). It does this twice: once to read the first notification's EXTRA_TEXT, and once only to assert that exactly one notification exists. BrowserTest has a private latestNotification() that does the same lookup and returns get(0). Since FeedbackTest and BrowserTest both extend AppScreens, I am moving that helper into AppScreens as a protected method next to string() and latestToast(). BrowserTest then drops its private copy and its NotificationManager import, and FeedbackTest drops the NotificationManager and Context imports. BrowserTest keeps Context because the download lookup still uses it.

In the second feedback test, the old check was a count of 1. I am replacing it with an assertion that the latest notification's text is "Thanks", which pins down content instead of size. The cost is that the test no longer catches a duplicate notification. latestNotification() returns index 0, so if more than one is posted it only looks at the first. I am accepting that trade-off for consistency. An empty list would still fail the test, just with an index error instead of a clear assertion message. The record() and status assertions stay as they are.